Uploads from the shipment list send every file with the content type "multipart/from-data", which is misspelled and says nothing about what the file actually is. Gallery uploads also leave their input stream open. Each uploaded file should carry its real content type, and its stream should be closed after reading.

Today, in ShipmentListFragment, both the camera branch and the gallery branch build a MultipartBody.Part with the media type taken from the literal "multipart/from-data". That string is misspelled, and in any case it is the type of the whole form, not of the part. The server probably cannot tell from it what kind of file arrives. The gallery branch calls openInputStream, reads all bytes with readBytes, and never closes the stream.

I'll ask the ContentResolver for the type of the uri with getType and pass it through toMediaTypeOrNull. When the resolver returns null, the part simply has no content type instead of a wrong one. For the camera branch, getType on a file-style uri may well come back null, so that branch probably gets no type; that still needs a look. For the gallery branch I'll wrap the read in use so the stream closes even when reading throws. The null-stream !! and the fixed "testdoc" name stay as they are. CreateQuoteActivity builds its parts from the same literal, so it changes too. A test should pin down that the part's Content-Type matches what the resolver reports, and that the stream is closed afterwards.